When the time-setting screen reads a camera's current time zone, an index such as "-1" can select the wrong entry: it matches "(GMT -12)" before the correct "(GMT -1)". Users then see the wrong zone shown and preselected. The screen should display and select the camera's actual zone.

The code takes the camera's time zone index (with "+0" rewritten to "＋0") and passes it to TimeZoneComm.getZoonByName along with the items list. That call returns the list position and the display text. The lookup probably takes the first item that contains the string. So "-1" is a prefix of "-12" and hits "(GMT -12)" when that item comes earlier in the list, and the same likely holds for "+1" against "+10" to "+12". Adding the closing bracket, so the search is for "-1)", removes the prefix problem without changing the shared helper, whose other callers I still need to check.

Edge cases: this relies on every item ending its offset with ")". I should confirm that the "＋0" entry is written that way as well. If no match is found, zones stays null, and the existing null check skips setting the text.

A test should set up a camera reporting -1 and assert that timeZoneStr shows the "(GMT -1)" entry and that yourChoice is its position.